The Deep Nether's biome provider is meant to offer all ten of the dimension's biomes: Blazing Reef, Blood Vine Forest, Infected Plains, Lava Geysers, Nether Mushroom Forest, Purshroom Forest, Soul Sand Spires, Spine Caverns, Spine Woods and Volcanic Remainings. Today it finds them by hand-typed registry name strings and quietly skips any it cannot find. A typo, a renamed biome or a lookup made too early silently shrinks the dimension and nothing reports it. The provider should always hold exactly those ten biomes, in a fixed order, tied to the biome classes themselves rather than to string names.

Right now `BiomeProviderCustom` builds its biome set from a stream of ten string names such as "blazing_reef", "bloodvineforest" and "spine_caverns". It prefixes each with "refreshed_nether", looks it up in `ForgeRegistries.BIOMES`, drops any null result with `Objects::nonNull`, and collects the rest into a `LinkedHashSet`. The class comment admits the weakness: it offers the ten biomes "those of them that are registered". Whether a biome reaches the dimension depends on a string matching a registry name exactly, and on the registry being filled when the provider is built. When either fails, the biome just disappears from the Deep Nether with no error, and features tied to a particular biome, such as vine shrooms in the mushroom forest, may never generate there.

Each biome mod element already exposes its instance as a static `biome` field, for example `BlazingReefBiome.biome` and `SpineCavernsBiome.biome`. Referring to those directly puts the compiler in charge of the biome list. A renamed or deleted class fails the build instead of quietly dropping a biome, and no string naming has to be kept in sync. I considered keeping the registry lookup and throwing on a missing name. That would still depend on hand-written strings, and it would move the failure to runtime. The direct references are simpler. I'll wrap an array in `Arrays.asList` and a `LinkedHashSet` so the order stays the listed order and the constructor signature of `BiomeProvider` is unchanged. That also lets me remove the `Stream`, `Collectors`, `Objects` and `ForgeRegistries` imports.

The main edge case is timing. If the provider were built before the biome elements have set their `biome` fields, the set would now contain a null entry instead of skipping them. I probably need to confirm that the provider is only created when a world of this dimension type is set up, which should be well after the elements run `initElements`. Duplicates are not a concern with ten distinct classes, and the set would remove them anyway.

Tests that relied on the Deep Nether's biomes need to follow. The vine shroom check in `DeepNetherTest` should place the Deep Nether world in `NetherMushroomForestBiome.biome` before decorating, and its name should say that shrooms grow in the Nether and Nether Mushroom Forest biomes of nether dimensions only. Other test code that imports the biome classes probably depends on these static fields too, so I should check that they are populated in the test setup.

A test should fix that a new `BiomeProviderCustom` contains exactly the ten biome instances, none of them null, in the listed order. The vine shroom test should keep asserting a positive count for both nether dimensions and zero for the overworld.